The Robolectric job tests each repeat the same plumbing. They pull the next started intent off a screen, check its target class, and build the next activity from it. They also cast views to read their text and poll for a started activity. This noise hides what each test is checking, and every copy can drift. In EditSupermarketJobTest, the step into the edit screen also does not wait the way the final step does. The tests should read as user steps on top of one shared set of helpers.

Today EditSupermarketJobTest clicks edit_chaoshi on GoodsListActivity and calls shadowOf(list).getNextStartedActivity() straight away. It asserts the component is EditChaoShiActivity and then builds that activity from the intent by hand. At the end it polls peekNextStartedActivity itself before it reads the next intent. It reads the contact name by casting to EditText. ReceiveOrdersJobTest and MyPublicationsJobTest do the same things in their own ways, and MyPublicationsJobTest keeps a private text helper.

I am putting this plumbing in RobolectricBase, since every job test already extends it. started(screen) waits until peekNextStartedActivity is non-null and returns the intent. open(from, Class) calls started, asserts the class name and sets up the activity with that same intent. text(...) has an Activity overload, which reads through the decor view, and a View overload for list rows. I prefer these shared helpers to per-class private ones because the copies already differ: one call site waits and another does not. With open, the first hop also waits, so a slow click handler can no longer cause a null intent.

In this file the java imports for Intent and shadowOf are no longer needed and go away. The Spinner and EditText locals stay, because the test reads the kinds spinner and sets the name field. The test should still show the same behaviour. The edit screen loads 好又多超市 with three kinds, 水果店 selected and 王小明 as contact. Saving returns to GoodsListActivity with the toast 修改成功, and the shop is stored as 好又多生鲜|231|228. The other job tests switch to the same helpers.